The per-usager notification flag in the usager-list refresh task is declared once for the whole loop and reset inside it, so it reads like state carried from one usager to the next. It should be clearly per-item, with refresh behaviour unchanged.

Today `has_notif` is declared before the loop over `usagerList`. Inside the loop it is set to false only inside the `item.isLoading` branch, right after `isLoading` is cleared. Because of that reset, no value can leak from one usager to the next. But a reader has to notice the reset to know that, and a later edit placed before it could quietly bring in carry-over. I want the flag declared inside the `isLoading` branch, where it is first given a value. Resetting it at the top of the loop body would also work, but that still leaves it wider in scope than it needs to be.

Narrowing the scope only compiles if nothing outside that branch or after the loop reads the flag. So the compiler confirms that its uses are all inside the branch. Items that are not loading never touch it, as before. Early exits when the adapter is gone or the task is cancelled are not affected. A test should take two loading usagers, where the first raises a notification and the second does not, and check that the second still ends up with no notification, as it does now.